Our code still uses the project's own function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction) and a custom unit value (UnitValue) where Kotlin's standard function types and Unit would do. These wrappers duplicate the standard library and make callbacks harder to pass between Kotlin and Java. Callbacks and return values should use the standard types throughout, with no change in behaviour.

In DeferredTourAction, the secondary constructor for mode 0 takes its onDismiss callback as a TwoArgFunction. invoke() casts target back to TwoArgFunction to pass it the stops and ChoiceOutcome.StartedWithout. Mode 3 casts target to OneArgFunction and calls it with the WifiNetworkInfo, but only when enabled is false. The only reason the file imports app.compose.lambda2 is to name these types. I am replacing them with Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. I use Any? parameters because target and argument are untyped, so a narrower generic signature would be no more accurate and would only add unchecked casts.

This swap must happen everywhere at once. Callers that build DeferredTourAction have to pass Kotlin lambdas. Other classes such as DeferredAction, ScrollPanelContent and KSectionWrapper need the same change and must return Unit rather than UnitValue. Any producer I miss that still passes a OneArgFunction or TwoArgFunction would fail the new cast with a ClassCastException. A test should check that mode 0 hands the chosen stops and StartedWithout to a plain Kotlin lambda, and that mode 3 calls its lambda only when enabled is false.